The WeChat payment flow in the main activity is built on classes and fields with unclear, single-letter names: a request object whose fields are called c through i, and an API handle whose methods are just a and b. Nobody can tell which field holds the prepay id or the signature without tracing it, so the code is hard to review and risky to change. I want the pay request, the readiness check and the send call expressed through the standard WeChat Android SDK with its documented names. Behaviour must not change: same parameters, same signing, same checks.

Today the payment path creates an API handle through com.b.a.b.h.c.a(this, appId) and stores it in mProprietaryApi. sendPayRequest fills a com.b.a.b.g.a_2 object field by field, builds an ordered list of name/value pairs for the signature from those same fields plus appKey, stores the result of buildSignature in field i, and hands the object to mProprietaryApi.a. isWechatReady calls mProprietaryApi.a(appId) and mProprietaryApi.b() and requires both to be true. It all works, but the meaning of each member has to be worked out from how it is used.

From that usage the mapping is clear. c is the app id, d the partner id, e the prepay id, f the nonce string, g the timestamp, h the package value with its "Sign=" prefix, and i the signature. The handle's a(appId) plays the role of app registration, b() is the payment API support check, and a(request) sends the request. Those line up one to one with the SDK's PayReq fields, WXAPIFactory.createWXAPI, registerApp, isWXAppSupportAPI and sendReq, so I can switch to the SDK types without changing any values or call order.

I could instead keep the unclear classes and wrap them in a small helper with readable method names, but that keeps an opaque dependency alive behind a facade and still leaves the field mapping hidden inside it. Using the SDK directly removes the guesswork everywhere it matters. I rename the field to wxApi so its type and purpose match.

The signing must stay byte-for-byte identical, so the pair names and their order (appid, appkey, noncestr, package, partnerid, prepayid, timestamp) stay as they are; only the source expressions change to the named fields. One oddity I am leaving alone: the result of registration is stored in a local called appInstalled. That is how the current check behaves, and changing its meaning is outside this task. The handle is still created before isWechatReady runs, so the ordering assumption is unchanged.

Beyond this activity, the SDK jar has to be on the build path, and any other code that touches the old classes, most likely a payment result callback activity, probably needs the same treatment; that still needs a look so nothing keeps referencing the old package. A test should pin down that, for fixed inputs, sendPayRequest produces the same signature and the same field values as before, that the request reaches sendReq, and that isWechatReady returns false when either registration or API support reports false.